DrawerMenuItem reads its custom XML attributes (icon, text, active, selectable) by fixed position numbers. If the attribute declaration is reordered or extended, menu items could silently get the wrong icon, text or flags. The reads should stay correct whatever the declaration order is.

Right now the constructor pulls values from the TypedArray using literal indices. The drawable comes from 1, the string from 0, and the active and selectable booleans from 2 and 3. Only a comment ties those numbers to R.styleable.DrawerMenuItem. The numbers are correct only as long as the generated styleable array keeps that exact order. Adding, removing or renaming an attribute in the declare-styleable could shift them. The code would still compile and would quietly read the wrong slot, for example returning null for the icon or showing no text.

The fix is to use the generated index constants: DrawerMenuItem_itemIcon, _itemText, _itemActive and _itemSelectable. Keeping the literals and updating the comment would leave the same fragility in place. The false defaults for the two booleans stay as they are. A test should inflate a DrawerMenuItem from XML with all four attributes set. It should then check that the icon, the text, isActive and isSelectable each match what was declared.